The calories completion-days row crashes when it gets a null calories series, because the series is read without a null check. It should stay empty in that case, the same way it already does when the goals or calories list is missing.

Right now createCompletionDaysSpec in CaloriesSpecBundle dereferences caloriesSeries at once to read caloriesGoals and calories. Its doc comment warns that the series must be non-null and notes that the chart builders do check for it, but this method does not. A null series therefore throws instead of producing the null RowSpec that already means "no row". Once the method has a series, it only returns null when either list is null. I plan to fold the null series into that existing path by reading each list only when the series is non-null. That leaves one exit for missing data and does not add a second early return. The counting loop does not change. It still uses the smaller of the two sizes and still counts a day when calories reach or pass the goal.

The steps and effective-duration bundles share the same unguarded read, so I will make the same fix in both and update their comments to match. Tests should check that a null series returns null, that a null list returns null, and that the doc example still holds: calories [300, 120, 500] against goals [200, 200, 500] gives 2.